The WeChat payment state fields in the payment base activity have misleading names. The field holding the order XML is called like a nonce, and the marker for an outstanding WeChat payment is called like a log. Rename them to reflect what they hold and tidy redundant casts nearby, with no change in behaviour.

In the base activity, startPay for channel 1 builds an XML string holding the pending trade number as attach and the pending amount as total_fee. It stores that string in payNonce and wraps it in a StringBuffer called logBuffer. On a successful WeChat response (type 5, code 0), the entry activity checks that logBuffer is non-empty and then nulls it. If markRequestStarted returns false, it parses payNonce for total_fee and attach and calls onPaySucceed. The buffer serves as a "payment pending" flag and the string is the order payload, so neither is a nonce or a log. I'm renaming them to wxPayXml and pendingWxPay in both classes. Any other users in the project still need a look so none are missed.

While in this code, the (String) casts on parseXmlToMap(...).get(...) are probably redundant if that method returns a String-valued map. That is worth confirming before dropping them. The (RadioButton) cast before setVisibility is unnecessary, because getChildAt already returns a View. This is a rename only, so a test should show that a successful WeChat callback still calls onPaySucceed exactly once with the amount and trade number. It should also show that a second callback does nothing once the pending marker is cleared.